The sign-out-and-reselect step in the redeem-employee dialog calls the Google Sign-In client through unclear single-letter names such as GoogleSignInOptions.l, .g(...), .a(), t() and r(), and a helper reached through a fully qualified odd package path. It should use the public, readable Google Sign-In API, so the flow is maintainable and keeps working against the real library. Behaviour should stay the same: sign out, then show the account picker again.

Today signOutAndLaunchSignIn builds GoogleSignInOptions from an unclear constant, calls an unnamed method with the server client id and false, then gets a client through com.google.android.gms.auth.api.signin.a_2.a and calls t() and r() on it. From context these must be DEFAULT_SIGN_IN, requestServerAuthCode, build, GoogleSignIn.getClient, signOut and signInIntent. The comments already say this: the old session is signed out so the picker shows again, and the sign-in intent is launched without waiting for sign-out, with any sign-out error only logged via eventReporter. I keep that order and the fire-and-forget behaviour exactly. Sequencing the launch inside the completion listener would change behaviour, so I don't do it here. The only other edit is importing GoogleSignIn.

The same cleanup is going on elsewhere: ExoPlayer, Koin, coroutines and the chart formatters are all moving to their named APIs. So this file follows that pattern and does not add a wrapper. GoogleSignInProxy is still imported, and I should check whether it still matters. A test should check that the launcher gets the client's sign-in intent, that a failing sign-out is logged as "google signout failure", and that a missing activity returns early.